The group and friend lookup helpers in the manage.db package use inconsistent "DbManager" names. Callers across chat rooms, forwarding and group settings should refer to them under a uniform manager name, so the codebase reads consistently and these call sites stay easy to find.

In BaseMessageAdapter, for rooms that are not private or assistant rooms, the constructor asks GroupDbManager.getGroup for the group record by conversation id and copies getIsAdmin into adminRole when one exists. The lookup is fine. The problem is the class name, which is being standardised to GroupManager across the package. Friend lookups are moving from FriendDbManager to FriendManager at the same time. I am changing only the import and the call site, so the behaviour stays the same. The null check and the default role of 0 for private and assistant rooms are untouched.

The other option would be to keep GroupDbManager as a forwarding alias. That leaves two names for one thing, so I am updating every caller directly instead. Other callers need the same edit, including ChatMessageMenu, ChatTopMessageView, ForwardPresenter and GroupInfoSettingActivity. I still need to search the project for any leftover reference that would break the build. A test should confirm that adminRole still reflects the stored group's admin flag after the rename.